The same `app.interactions.Sink` type is imported under a different alias in each file that uses it: UserActivityTracker, UserActivityLoggerImpl, ActivityInteractions, InteractionHost. Readers can't tell these are one type. Every call site should refer to it as `Sink`, so search and review stay straightforward.

In the search action handler, `app.interactions.Sink` is imported as UserActivityTracker, and `UserActivityTracker.resolveActionUrl(page?.action?.url, page)` fills in `pageActionUrl`. Nearby code aliases the same type as UserActivityLoggerImpl in the share receiver, ActivityInteractions in SearchFragment and InteractionHost in SearchViewModelProvider. Those names suggest four different loggers or hosts, yet they are all one interface. That hides how `host` flows from the provider into the fragment's casts, and it makes grepping for `Sink` miss these uses.

I'll drop each alias and use the plain `Sink` name in the casts and in the `resolveActionUrl` calls. I'm not choosing one alias to apply everywhere, because that would still hide the real type. Only the import line and its references change, so behaviour stays exactly the same. The thing to verify is that each of these files compiles, with no other `Sink` in scope that would clash with the now-unaliased name. No new test is needed.